The LanmeTec screen's builder no longer compiles against the interactor and routing it creates. Their constructors and types now refer to LanmeTecScreen rather than LanmeTec. The builder must build again and keep wiring the same parent input, output, feature and appointment id, so the screen still opens for the right appointment.

Today the builder reads the appointment id through `buildParams.a` and passes everything to `LanmeTecInteractor` and `LanmeTecRouting` by parameter name. The interactor is now a Java class taking `ObservableSource<LanmeTecScreen.LanmeTecBase>` and `Consumer<LanmeTecScreen.Recurrence>`. Kotlin cannot use named arguments for a Java constructor, so I switch both calls to positional arguments. The order is buildParams, input (`dependency.router`), output (`dependency.selectionState`), feature. I read the id from `buildParams.payload` instead of `a`.

`ListDependencies.getRouter()` now returns the properly typed observable source, so the router argument fits as it is. For `selectionState` I cast it to `Consumer<LanmeTecScreen.Recurrence>`. Retyping the Dependencies contract would be cleaner, but that reaches into other implementers and probably needs a look first. The cast is unchecked on the generic, so a wrong element type would only fail later, when a value is accepted.

A test should check three things: the module receives the payload's appointment id, the interactor's `input` is the dependency's router, and its `output` is the selection state.